The focus listener that triggers validation on the estate contributor panel keeps its panel reference in a field named `_e`. The name tells a reader nothing, and it looks like the focusLost `FocusEvent e` parameter. The field should have a clear, descriptive name so the listener reads without confusion.

EspolioValidacaoFocusListener stores the PainelContribuinteEspolio it receives in a private field named `_e`. Each time the observed component loses focus, focusLost calls `campoValidacao.chamaValidacao()` through that field, whether or not the value changed. Inside focusLost the event parameter is also called `e`. That means `_e` and `e` sit side by side while meaning completely different things. I want to rename the field to `painelEspolio`, which says what it holds.

The rename is local. The field is private, so only the constructor assignment and the one use in focusLost need to follow it. Validation still runs on every focus loss, and the constructor signature stays the same. The sibling listeners that wrap the same panel use the same `_e` pattern, so they should get the identical rename to stay consistent. No new test is needed beyond checking that validation still fires when focus is lost.